In the menu-opening helper, `setOpenedAsClient` writes out fully qualified class names for `Element` and `PropertyChangeDeniedException` inline. This makes the code noisier than the rest of the class, which uses imports. The same types should be imported and referred to by their simple names, with no change in behavior.

Right now `setOpenedAsClient` takes a `com.vaadin.flow.dom.Element` parameter and catches a `com.vaadin.flow.internal.nodefeature.PropertyChangeDeniedException`, both written out in full. The other types the class uses, such as `DomEvent`, `ElementListenerMap` and `ElementPropertyMap`, come in through imports. The method itself works: it runs the deferred client update on `opened`, and if that update is denied it falls back to `menu.setProperty`. Nothing is broken, only inconsistent and hard to scan.

I'll import `com.vaadin.flow.dom.Element` and `PropertyChangeDeniedException` and use their simple names. I should check that no other `Element` type is imported or used in this file, because that would make the simple name ambiguous. `DomEvent` and the other imports are different types, so they don't clash. The signature's erased type stays the same, so callers don't need to change. Since behavior is identical, compiling and running the existing menu tests should be enough, and no new test is needed. Other fully qualified uses elsewhere in the file may deserve the same cleanup.